The sort order for McCormick list requests is defined in two separate places. The request body has its own nested enum, while repositories and data sources use a separately defined sort type. Callers therefore cannot pass a single sort value through both layers. I want one shared sort type used everywhere, including a popular ordering.

Right now McCormickRequestBody declares a nested SortType enum with RANDOM and RECENT, and the request's sortType string comes from that enum's toString. RecipeRetrofitDataSource has to reach in with McCormickRequestBody.SortType.RECENT. Meanwhile the video repository interface already imports a SortType from the response enums package. That leaves two sort enums with overlapping names. I will drop the nested enum and import the shared SortType from the response.enums package next to ReturnType, so the builder's sort field takes the same type the repositories pass around.

The string sent still depends on toString giving the constant name, so the shared enum needs the same constant names. I still have to check that nothing overrides toString. The Builder's sortType default probably still refers to the old nested type and needs a look. Every caller of McCormickRequestBody.SortType must switch to the shared type. A test should check that building a request with SortType.RECENT produces sortType "RECENT".